Opening my own profile sometimes fails to finish loading. When the profile data comes back quickly, for example from cache, it arrives before Android has built the screen's options menu. The notification badge lives in that menu, so the update goes wrong at that point. I want the own profile to load fully every time, and the invitation badge should still appear once the menu exists.

Right now `onOwnProfileLoaded` fills in the participant details and loads the picture with `imageApi.loadImage`. It then writes to `notificationItem` and `notificationCount` whenever `invitations` is greater than zero. Those views come from the options menu, which Android builds on the first frame. A cached answer can land before that, so `notificationCount` is still null. The badge code then probably throws, and the rest of the own-profile setup never happens. I should still check what the other branch of that condition does with the menu views when the count is zero.

I could add null checks and skip the badge, but then the badge would stay wrong until the profile reloads. Instead, when `notificationCount` is null I keep the whole result in a field. In `onCreateOptionsMenu`, once the action views are wired, I replay `onOwnProfileLoaded` with the saved data and clear the field, so it runs only once. The replay repeats the full handler, including the image load, which I accept. A test for the own-profile case should wait for the name and also for the texts that appear later on the screen, "Abmelden" and "WETTBEWERBS-ÜBERSICHT", so it shows the load now completes.